The ad code refers to interstitial and banner ad types through bare package paths like interstitial.InterstitialAd and ads.AdRequest, and the load callback is imported from an unrelated androidx package. These should use the Google Mobile Ads SDK classes so the activity, manager and tests compile against the real library.

SheetDetailsActivityTest currently builds its fake ad as an anonymous subclass of interstitial.InterstitialAd and overrides show(Activity host) to set a flag. That only works while a top-level interstitial package holds the type. ShareSheetManager, SheetDetailsActivity and ShareSheetManagerTest are all moving to com.google.android.gms.ads.interstitial.InterstitialAd, with AdRequest, AdView and LoadAdError also coming from com.google.android.gms.ads. Once they move, SessionState.instance.result will probably be declared with the SDK type, and the test's anonymous class has to extend that same type or the assignment no longer compiles.

I'll add an import for the SDK's InterstitialAd and write the anonymous class against the short name. I prefer the import to the fully qualified name because that is what the sibling files do. The show override stays as it is, and so do the assertions on the shown flag. The test should still pin down that the activity calls show on the interstitial held in SessionState. I still need to check that SessionState and ResultListener themselves now use the SDK type.